When a player puts an item up on a stall and types a price, the price field does not show the typed digits properly. The field should show the typed value, for example a 5, in num30's white digits, so players can check the price before confirming the sale.

The stall price dialog builds its NumberInputDialog from the "num30" digit strip and passes digits.getHeight() as the per-digit height argument. On this platform the image wrapper reports its dimensions the other way round: getWidth() is what answers the digits' height, as AndroidImage shows. Passing getHeight() gives the dialog the wrong glyph size, so the typed number renders badly or not at all. I could try to fix the wrapper, but other code probably depends on its current behaviour, so I keep the change local. I pass getWidth() here and leave a comment so no one "corrects" it back.

The stall test in NpcJobsTest should pin this down. After the stallput script types the price, it polls the screen for up to 20 short runs. It looks for a pure white pixel in the region x 104–111, y 90–109 and asserts one appears. Only then does it play the confirm script and wait for the item to leave the bag.